The feed ad manager ignores the app-wide "close all ads" switch because it reads a different flag on AppApplication than the rest of the ad code. Ads can therefore still load when they are meant to be off. Its singleton also locks on the wrong class. Both need fixing so that ad suppression behaves the same everywhere.

FeedAdManager's two show paths return early when AppApplication.flagA is set. Other ad call sites, such as FeedAdViewPresenter, NSpeedActivity, WifiDetectView and SpeedUpFragment, each check their own field (adEnabled, adDisabled, adsDisabled, noAdMode). Those sites are moving to the single AppApplication.isCloseAllAd, so FeedAdManager has to check it as well. If it doesn't, turning ads off leaves feed ads running. Both early returns need the same condition, because a caller could reach either path. Keeping a private alias in this class isn't worth it. The point is that one switch governs every ad path, and a test should confirm that with isCloseAllAd true neither path sets needRefresh or touches the ad loader.

Separately, getInstance synchronizes on RewardVideoLauncher.class. That holds an unrelated lock and shares it with another singleton, so I'm switching the lock to FeedAdManager.class. The double-checked pattern also depends on instance being volatile, and I still need to check that it is. Other users of flagA probably need the same migration before that field can go.